The horizontal list measures itself wrong when its height is not fixed. Under an unbounded parent, such as a scroll container, it can collapse to nothing. Under a bounded parent, it can take more height than its first item needs. It should be as tall as its first item plus padding, capped only by a bounded parent, so screens like the custom theme editor lay out properly.

When the height spec is not EXACTLY and there are items, onMeasure obtains the first item with an AT_MOST spec built from the parent's height size. The list height is then that item's measured height plus padding. It is capped by the parent's size in AT_MOST mode and used as is otherwise. The flaw is in the spec handed to the item. If the parent is UNSPECIFIED, its size can be 0, and AT_MOST 0 squeezes the item to zero height, so the list disappears. If the parent is AT_MOST, an item that matches its parent presumably stretches to the whole allowance instead of reporting its natural height.

I'll measure the first item with UNSPECIFIED so it reports what it actually wants. The existing Math.min against the parent's size in AT_MOST mode still keeps the list within bounds, so I don't need to clamp the item itself. EXACTLY stays untouched, and so does the empty-list path. Worth checking whether later layout of the children still uses the final list height. A test should open the custom theme editor through its plain intent and check that its item grids are laid out and clickable, rather than collapsed.